The J001-SCR-01 test only checks that the script engine can add two numbers. It says nothing about the feature people actually use: defining a global function and a named script on the platform's script admin pages, then having the engine run that stored script. The test should drive that real path. It should save a function and a script that calls it through their Struts edit pages, reload the engine, and evaluate the stored script with a request bound so the script can read its parameters. This matters because regressions in saving, loading or binding scripts currently go unnoticed.

Right now scr01 gets the engine from ScriptEngineBuilder.getInstance() and asserts that "1 + 2" evaluates to 3. That only proves the JavaScript engine exists. It never touches the function definition page (functionDefinition.do), the script definition page (scriptDefinition.do), the tables behind them, or the builder's reload and getIScript lookup. I want the test to follow what a user does. First save a global function named with a unique nanoTime-based name that adds its two arguments. Then save a script under the same name that calls the function with 40 and Number(request.getParameter('x')). Then reload the builder, put a MockHttpServletRequest carrying x=2 into the engine as "request", evaluate the script fetched by name, and expect 42.

Both pages are BaseEidtAction pages, so an insert needs a valid transaction token. I'll add a small helper that opens the page with method=init through WebXml.struts. It then takes the last entry of the session's TRANSACTION_TOKEN_LIST and posts the bean fields back with method=insert and the Struts TOKEN parameter. Going through the pages is better than inserting rows with jdbc, because the goal is to exercise the pages themselves.

One catch is that the page filter escapes the quotes in the stored script, so the script comes back with &#39;. The test undoes only that escape before evaluating, and the Javadoc says so. I'll treat that as how the pages behave today and not try to change it here. Cleanup runs in a finally block and deletes from T_COMN_ZDYJBXX by JBBH and from T_COMN_ZDYHSXX by HSMC, so a failed assertion doesn't leave rows behind. The builder probably still holds the removed script until its next reload. That doesn't matter because each run uses a fresh name. The test pins down that the page-saved function is visible to the page-saved script after reload, and that the request binding reaches it.